The alarm audio service decides in three separate places whether a timer should still be heard: when a start request arrives, on each beat while choosing what to play, and when the list of playing timers is refreshed from outside. Each spot repeats the same check that the timer exists, is ringing, and is still on the run that finished. Those copies can easily drift apart. I want one shared definition of "still ringing on that run" used everywhere, and the foreground notification should name a timer only when that timer will actually be played.

Right now `onStartCommand` looks the timer up with `TimerStore.get(this).find(...)` and uses it for the notification title straight away. Only after that does it check `TimerAlarms.ringing(item)` together with the `run` extra matching `item.runId`. `beat()` repeats the lookup and both conditions for the newest entry in `playing`, dropping the entry when they fail. `refreshExisting` does it a third time inside a `removeIf` lambda, written in negated form. Three copies of one rule are easy to get out of step. The negated copy in particular is where a later edit could slip.

I'll add a private helper that takes the timer id and the run id. It returns the timer only when it is found, `TimerAlarms.ringing` accepts it, and its `runId` equals the given run, and otherwise it returns null. All three callers then only need a null check. In `beat()`, the loop keeps the timer once the helper returns one and removes the entry otherwise. The manual `item = null` reset goes away, because the helper already yields null on failure. `refreshExisting` calls the helper on the running service and removes entries where it returns null. I prefer one null-returning helper over a boolean predicate because `onStartCommand` and `beat()` also need the timer itself afterwards.

There is one visible change in behavior. The notification title in `onStartCommand` is now built from the helper's result. A stale start request, meaning one for a timer that has stopped ringing or has moved on to a new run, now shows the generic "Timer alarm" instead of the timer's name. When `intent` is null, the item stays null as before. A test should check that a matching id and run starts playback and names the timer in the notification. It should also check that a mismatched run neither plays nor names the timer. Finally, `refreshExisting` should drop stale entries and stop the service once none remain.